Every query helper in the class that reads and writes LoadingVideo rows names its local data-access object `gotClassDao`. That name suggests a DAO for some "GotClass" entity, but the object is the `LoadingVideoDao` from the application instance. Anyone reading the delete or update helpers has to stop and check which table is being touched. I want the local naming in these helpers to be neutral and accurate, and the same across all of them, so the code reads as what it is. Nothing about what the helpers return or modify should change.

Each static method in this utility class follows the same pattern. It fetches the `LoadingVideoDao` from `MyApplication.getInstance()` and stores it in a local called `gotClassDao`. It then either builds a query from that DAO or passes an entity to its `delete` or `update`. The read helpers are `getListByID`, `getListByUserId`, `getAllList`, `getLoadingList` and `getLoadedList`. They filter on `SourceId`, `UserId` or `State`, or apply no filter, and return `query.list()`. `deleteById` and `updateState` take the first element of `getListByID(sourceId)` and delete it, or set its state to "1" and update it.

The problem is only the name. `gotClassDao` does not describe a `LoadingVideoDao`, and it is unclear why it is called that. Because every method copies the same line, the misleading name appears in seven methods. Anyone adding a helper here would probably copy it again. In the write helpers it is the thing that matters most, since it decides which table the delete or update hits.

I could name it `loadingVideoDao`, which matches the type exactly. But the class only ever deals with one DAO, and the type is declared right beside the variable on the same line, so the extra words add little. A plain `dao` keeps the query-building lines shorter and makes the repeated structure easier to scan. I could also pull the DAO into a private static helper or a field to remove the duplication. That changes the structure, not just the naming. A field would also capture the DAO at class-load time instead of at each call, which could behave differently if the application instance is not ready yet. So I am keeping the per-call lookup exactly as it is and changing only the local name.

Since this is a pure rename of method-local variables, there are no callers to update. The method signatures, the query conditions, the literal state values "0" and "1", and the existing comments all stay as they are. I also need to be sure no method already has another local called `dao` that would clash. Each method has only the DAO, the query, the list or the single entity, so the rename is clean. Every use within each method must be renamed, including the `delete` and `update` calls in the two write helpers. A missed use would fail to compile, not fail silently, so the compiler catches any gap.

The comments on `deleteById` and `updateState` note that `get(0)` throws when no row matches and that only the first match is affected. This rename changes neither behaviour. If those paths need different handling, that is a separate change with its own review, and I do not want it mixed into a naming cleanup where it would be easy to overlook.

For testing, the point is that nothing observable moves. A test with a few rows across different `sourceId`, `userId` and state values should show that each read helper returns the same rows as before. It should show that `updateState` flips exactly the first matching row to "1", so it then appears in `getLoadedList` and not in `getLoadingList`, and that `deleteById` removes one row for that `sourceId`. If such tests already exist, they should pass unchanged.